After an update that requires a restart, a failure while closing database connections stops the application from restarting. The user is never told to reload, and the app keeps running in a half-updated state. Separately, if the user clicks stop during a paused download and then declines to cancel, the download resumes even though they had paused it. Both outcomes should respect what the user expects.

In the completion handler, when needReboot is set, the shutdown of ConnectionManager, the info dialog about needing a reload, and System.exit(0) all sit inside the same try block. If shutdown throws SQLException, the catch only logs it. Control then falls through to view.dispose() and updating = false, so the app never exits and never shows the reload message. The fix is to keep only the shutdown call in the try and move the dialog and the exit after the catch, so they run either way. A failed connection close should not block the restart the update requires. I'll also update the comment to say so.

In the stop button handler, declining the confirmation always calls setSuspended(false). This overrides a pause the user set earlier. Passing the existing paused field restores the prior state instead. Tests should pin down two things. A thrown SQLException must still lead to the dialog and the exit. Declining stop while paused must leave the download suspended, and declining while running must resume it.